Pressing start on the level-select screen still hands the request to the old category content object rather than the puzzle's view model. Start should go through the puzzle view model, so it decides whether to open play or ask before starting over.

Right now the first branch of JigsawActionLambda reads the wheel's current GridSize from the MutableState and casts the receiver to CategoryContentLambda. It then calls save with a ProgressUpdate from app.progress. Intent handling for one puzzle now lives in JigsawPuzzleViewModel.handleIntent, and the intent it expects is the ProgressUpdate in app.jigsaw.intent, which carries the saved level as previous and the chosen level as current. The download collectors, loadStateCollector and StateCollector, also take the view model now. If the receiver stays CategoryContentLambda, this branch is the one path left on the old object, and its cast would probably fail at runtime.

I could keep a save adapter on CategoryContentLambda, but that leaves two entry points for the same decision. So I switch the import, cast to JigsawPuzzleViewModel and call handleIntent, keeping argument as the saved level and current as the chosen one. Argument can be null when the puzzle has no saved level, and previous is nullable, so that case still fits. Other cases in this lambda that cast to CategoryContentLambda still need a look.

A test should check three things. A finished puzzle, or a chosen level other than the saved one, emits PuzzleFinished. A puzzle that is not finished, with its saved level chosen, opens play and writes the piece preference. A null saved level passes through unchanged.